The factory for the look-car order detail model refers to its dependencies through short, unclear names. The interface it implements, the provider type, the repository manager, the Gson type and the provider accessor are all named this way. These do not line up with the Dagger, javax.inject, Gson and repository-manager types that the rest of the app expects. The factory should implement `dagger.internal.Factory` and take `javax.inject.Provider` instances for `IRepositoryManager`, `Gson` and `Application`. It should build a fresh model on each `get()` call. This should match the other model factories being updated alongside it, so the object graph wires together cleanly.

Right now `LookCarOrderDetailModelFactory` implements `a.a.b`. It holds three fields typed `javax.a.a_2<...>`, parameterised over `com.jess.arms.b.i`, `com.google.gson.e` and `Application`. Its override is named `b()` and simply forwards to `provideModel()`. That method constructs a `LookCarOrderDetailModel` from the repository manager. It then pushes Gson and the Application in through `LookCarOrderDetailModelMembersInjector`, calling `b()` on each provider. The static `create` only wraps the three providers without reading from them. None of those short names say what they are, and they don't match the library types the components hand in. That is why the factory doesn't fit the surrounding wiring.

The fix is a straight retyping. I implement `dagger.internal.Factory`. I take `javax.inject.Provider<IRepositoryManager>`, `Provider<com.google.gson.Gson>` and `Provider<Application>` in the fields, the constructor and `create`. I swap every `b()` call, both the override and the three provider reads, for `get()`. I also replace the `com.jess.arms.b.i` import with `com.jess.arms.integration.IRepositoryManager`. The construction order and the members-injector calls stay exactly as they are. So do the comments saying that `provideModel` takes fresh values from all three providers while `create` takes none.

I keep the typed builder under the name `provideModel()` rather than folding it into a second `get()`. The sibling factories (Mine, Login, Invite, HomeChild) declare both `Object get()` and a typed `get()` with no parameters. Java cannot accept two methods that differ only in return type. Those files probably still need a look. Here the override `get()` delegates to `provideModel()`, so there is no clash. I leave `Factory` raw, as the siblings do. A typed `Factory<LookCarOrderDetailModel>` would be tidier, but it is not needed for the wiring. Callers that used `b()` on this factory, or passed the old provider type to `create`, will need updating. I still need to check the component code that constructs it.

A test should use stub providers to pin down three things. First, `get()` returns a new `LookCarOrderDetailModel` on each call. Second, each call reads every provider once and the injected Gson and Application are the stubbed values. Third, `create` reads none of the providers.